Several remembered callbacks in PlexLinkContent are built from generic lambda classes that pick their behaviour by an integer kind: the source row's key handler, the subtitle selector's click, the add-source screen's kind pick, and its step-change effect. Reading a call site reveals nothing about what happens. Each should become a small class that says what it does, so these screens can be read, reviewed and tested without tracing shared switch bodies. Behaviour should stay as it is.

Each remembered callback here is built from a shared class plus an argument that selects a branch. The key handler is KeyEventLambda with 22 and onLongClick. The kind pick is LambdaBlock with the view model, 27 and indexState. The subtitle click is SwitchedCoroutine with 18 at the end. The effect is ClassSetterLambda with indexState and a null. At the call site the number is the only clue, and it says nothing about the behaviour. I want one class per job, each taking only what it captures, and I leave the remember keys and the composer calls around them as they are.

The branch bodies have to move over unchanged. On the long-press handler, only the select keys count (D-pad centre, Enter, numpad Enter). The first down event returns false, so a short press still reaches the row's click handling. onLongClick runs only at repeat 1, and the later repeats are consumed. The subtitle action moves to the stream after the current one and wraps at the end. An unknown current id counts as index 0, so the click selects the second stream. An empty stream list would divide by zero, and I still need to check whether the row can be clicked in that case. The kind pick bumps the counter first. A DeviceSource with DEVICE_LINK goes to startSignIn. Any other kind gets a fresh draft with an empty value for each field. The effect just increments the counter and does not suspend.

The kind enum is now SourceDefaults instead of SourceKind2, so other users such as TvActionLambda need their references updated. Tests should cover each path. For the key handler, repeat counts 0, 1 and 2, plus a key that is not a select key. For the subtitle action, wrap-around and an unknown id. For the kind pick, both branches and the counter increment.